Replacing a photo in the template editor looks wrong once the invitation is saved. The screen shows the new photo unmoved, but the saved page keeps the old photo's pan, zoom and turn. After a page is dragged to a new position, a photo replaced on it ends up on the wrong page. The saved invitation should match what the user sees.

When a photo is replaced, the code sets the new bitmap and an identity Matrix on the ImageView. That clears any earlier pan, zoom or rotation on screen only. The element's imgStyle still holds the rotate, matrix and margins that imageListener wrote during earlier gestures, so the saved JSON keeps them. I want the replacement to reset the element the same way imageListener records a gesture. That means taking the identity matrix's values, setting rotate to "0.0", and calling setImageStyle with the same width/height-dependent multiplier choice (multiple720, multiple1800 or multiple1080), then storing the matrix. Copying imageListener's path keeps the margin arithmetic identical rather than hand-writing zeros.

Separately, when a drag reorders pages, the code updates positionCurrent and state but leaves the displayed page alone. Its views probably stay bound to the old index, so edits go to the wrong page. Calling refershRemoveView() there should rebuild the shown page under its new index. Tests should pin three things. After replacing a moved photo, the saved matrix translation is 0,0 and marginLeft is "0.0". A photo replaced after a drag lands on the right element. The existing rotate assertion still holds.